The hand-written TikXml type adapters, including `RcsPostRestructureDetailsRequestBody$$TypeAdapter`, import the library's config, reader and writer types under short aliases (`b_2`, `j_2`, `l_2`). The method signatures then read as opaque letters, and the meaning of a parameter is unclear without scrolling to the imports. These adapters should refer to `TikXmlConfig`, `XmlReader` and `XmlWriter` by their real names, so the serialization code can be read and reviewed. Behaviour must stay exactly the same.

Today this adapter imports `TikXmlConfig`, `XmlReader` and `XmlWriter` with `as b_2`, `as j_2` and `as l_2`. It uses those aliases in three places: the `fromXml` override of the child binder registered under `ns1:RCS_PostRestructureDetails`, the top-level `fromXml`, and `toXml`. An import alias is only a compile-time name for the same type, so the aliases add nothing. They only hide which type each parameter is.

The fix is to drop the aliases and write the plain type names in every signature that used them. I keep the parameter names `reader`, `tikXml` and `writer` as they are. I also leave the method bodies alone: calls such as `tikXml.b<...>(...)` keep working because the receiver types have not changed. Those short method names are unclear too, but renaming them would mean touching the library surface, which is outside this cleanup. In some adapters the parameters are declared nullable, for example `XmlWriter?`. Those stay nullable too, since this cleanup changes only the names of the types.

The same alias pattern appears across several adapters in the loans, credit cards and apply-for-credit-card packages, so I am treating them together. I still need to search the project for any remaining `as b_2`, `as j_2` or `as l_2` imports, because a file left behind would still compile and keep the inconsistency. Beyond a clean build, the useful check is an existing round-trip serialization test for these request bodies, to confirm the XML output is byte-for-byte unchanged.